When there is no cached data, getData in BaseDataProvider does not reliably fall back to loading from the network, so screens can end up with nothing to show. An empty cache should always trigger a remote load, whatever the timing of the stream.

Right now getData wraps the cache read in a Maybe. Only when that Maybe completes empty does a doOnEmpty callback set params.forceRefresh to true. That callback runs lazily, on subscription and on the io scheduler. So the flag flips asynchronously, and probably too late for whatever later in the chain reads forceRefresh to decide on the remote fetch. The outcome depends on ordering, not on whether the cache is empty.

Whether data is absent is known up front from params.cachedObject.data. I'll check it synchronously at the start of getData and set forceRefresh there, before the observable is built. That drops the side effect from the stream entirely, and with it the doOnEmpty extension import. The Maybe still emits cached data or completes empty as before. One edge case: the cache is now read twice, so a value that changes between the check and the subscription could disagree. I accept that. A test should pin down two things. With null cached data, forceRefresh is true before subscription and the remote source is hit. With cached data, the flag is left as the caller set it.